The generated navigation Directions classes for the LR flow declare `actionId` and `arguments` as overridden Kotlin properties. That no longer matches the `NavDirections` interface, which expects the getter methods `getActionId()` and `getArguments()`. The classes should compile against that interface again and keep the same action IDs and argument bundles.

Each private data class in LRSecondStepFragmentDirections overrides `actionId` with a stored `val` and `arguments` with a `val` that has a custom getter. The `NavDirections` interface in use here declares these as methods, so property overrides do not match it. The problem comes from the interface shape, not from the bundle-building logic. I turn `actionId` into `override fun getActionId()` that returns the same `R.id` constant. I turn `arguments` into `override fun getArguments()` with the existing body left as it is. A fresh Bundle is still built on each call. The Parcelable/Serializable check on GenericAddressModel still runs on every read, and it still throws on read when the model implements neither.

The same conversion has to happen in the first, third and fourth step Directions classes, and probably anywhere else `NavDirections` is implemented by hand. Callers that read `.actionId` or `.arguments` still work through Kotlin's getter syntax. A test should check that each action returns the expected id and that its bundle holds every key, such as "addressDestination", with the right value.